In the server list, a server with neither CGET nor CMOVE enabled can display a type label such as "CMOVE" that belongs to another server, because list rows are recycled when scrolling. Servers with no retrieval type should show an empty type field, so the list doesn't misreport how a server is configured.

In the adapter's bind code, holder.typeText is set to "CGET/CMOVE", "CGET" or "CMOVE" depending on server.cget and server.cmove. When both flags are false, no branch runs and the text view keeps whatever it last held. The existing comment even notes that rows are reused and that this case isn't written. A RecyclerView hands back view holders that showed other servers, so a server with no flags inherits a stale label. The name, host and AE title fields don't have this problem, because they are set unconditionally.

I'll add a final else that sets the text to an empty string, so every path through the chain writes typeText. I'll also update the comment to say this. I could instead clear the text before the if chain, but an explicit else keeps the four cases visibly exhaustive and writes the view once. A test should bind a holder to a CMOVE server and then rebind it to a server with both flags false, and expect empty type text.